When the purchase screen gets a non-empty list of product codes, it connects to Play Billing and then loads the product details through helpers with unclear names and unexplained numeric arguments. This is hard to follow and change. The same flow should be written in plain, readable code, with no change in behaviour.

Today, inside the product-code observer of InAppPurchaseHandler, a non-empty productList leads to three steps. A callback comes from d1.b_2(activity, 2, productList). A listener comes from R1_2(23, wrapper, callback, false). Then billingClientWrapper.billingClient.c(listener) is called. None of these names say what they do. The selector values 2 and 23 and the false flag mean nothing to a reader, so the handler cannot be followed without digging through opaque helpers.

I will make the callback an explicit Runnable. It launches a coroutine on Dispatchers.Main that runs ProcessPurchasesJob with productList and the activity. A dedicated BillingSetupListener wraps that Runnable, and I call startConnection by its real name. This needs the coroutine imports. The productList cast to List<String?> is unchecked, so the mapping of the observed value still needs a look. BillingSetupListener probably runs the callback only once setup finishes, and I should confirm which result codes it accepts. A test should check three things: an empty list starts no connection, a non-empty list starts exactly one, and a finished setup runs the job with that same list.